Looking up an object field by reflection fails when the caller gives a bare field name with no type signature. The lookup treats the field as a long, so object fields such as String or other reference fields are not found or are read with the wrong type. Object get and set calls should work with a plain field name, assuming an object type unless the caller gives an explicit signature.

Today the object-value getter and setter in ReflectionUtil pass the caller's name straight to getFieldID. When the name has no SIG_SEP, getFieldID splits nothing off and sets fieldSig to "J", the long descriptor, which fits getFieldLongValue. For an object field that signature is wrong, so the field ID is probably zero or does not match, and Callback.getFieldObjectValue returns null or the set does nothing. The comment in the getter even admits the default is "J".

I don't want to change the "J" default inside getFieldID, because the long accessors depend on it. So I leave that alone and change the two object callers instead. When the name has no SIG_SEP, they append SIG_SEP plus OBJECT_SIG before calling getFieldID. A name that already has a signature is passed through unchanged, so callers who give a specific class descriptor keep working. I also update the comments in both spots so the defaults are described correctly. I still need to check what OBJECT_SIG resolves to, and whether a generic object descriptor matches fields declared with a narrower type in the native lookup. Tests should cover object get and set with a bare name on both static fields (obj null) and instance fields, an explicit signature passed through unchanged, and long access still defaulting to "J".